The diagram view test checks only that the controller's delete action starts disabled and becomes enabled once a shape is clicked. Nobody ever runs the delete. So we don't know that deleting a selected shape removes it from the model and from the canvas, or that undo puts it back. The test should also click the ellipse, not just the rectangle, because ellipse hit-testing is separate code. I want the test to show that clicking the ellipse enables delete, that deleting it leaves only the box in model and figure, and that undo restores both.

Right now the test builds a diagram with a box at 20,30 and an ellipse at 150,60. It asserts that the delete action, looked up under EditCommand.DELETE.label, is disabled. It then clicks the box at 40,50 and asserts that the selection is the box part and that delete is enabled. The action is never invoked. The undo action is fetched only later, just before the resize and move steps are undone. So this test says nothing about whether a delete command reaches the command stack or removes the child and its figure.

I'll exercise delete on the ellipse rather than the box, for two reasons. The box is needed afterwards for the handle, resize and move checks, and a click at 175,85 goes through the ellipse's own hit test. Probably 175,85 is the centre of the ellipse's default bounds, but I'll confirm its size. That hit test computes offsets from the centre of the selection rectangle and compares them against the inscribed ellipse in fixed point. The companion fix swaps c.x and c.y there, per the note that the left edge is field y of IntRectangle. Without that fix, a click well inside the ellipse might miss it and the enabled assertion would fail.

For the test itself, I move the undo lookup up beside the delete lookup so one variable serves both the delete round trip and the later resize and move undos. I mark the ellipse final to match the box. After the ellipse click, delete should be enabled. After performing it, diagram.children should equal just the box, and diagramFigure should hold one child. After undo, the children should be box then ellipse in the original order, with two figures again. Checking the order cannot catch an undo that re-adds the shape at the end rather than at its old index, since the ellipse was already last.

The old assertTrue(deleteAction.isEnabled()) after the box click then adds nothing, since enablement is already proven on the ellipse. I drop it and keep the box selection assertion. The box click still has to follow the undo so the later handle and drag steps start from a selected box. The later undo calls assume that the delete and its undo leave the stack in a state where the next undo reverts the move. I'll check that undo history stays linear here. Finally, the class comment should mention that a delete takes the shape away.